The drawing wrapper that every panel, sprite, label and test draws through is called `Canvas2`. The name says nothing about what the class is. It reads like a second canvas, not the graphics context passed into `draw` and `paint` that also provides static image-size helpers and the `scale` factor. Anyone reading a `draw` method or writing a test has to know this from memory. Please rename the wrapper across the whole project to a name that says it is the graphics context. Every drawing signature, helper call and test should follow. Nothing should behave differently.

Today `Canvas2` appears in three roles. It is the parameter type of every `draw(Canvas2 canvas)` and `paint(Canvas2 canvas, ...)` method. Here that means `ItemListPanel.draw`, `ItemListPanel.paint`, `Indicator.draw`, `WorldObject.draw`, `ResultScreen.draw`, and `Animation.draw` and `drawFrame`. It also supplies the static helpers `imageWidth` and `imageHeight`, which are used for layout, such as sizing the button strip, the corner icon and the arrows in `ItemListPanel`. Finally, it holds the static `scale` that the tests use to turn world positions into pointer coordinates. Every reader of these methods has to learn that "Canvas2" means the graphics context, so I want the type called `Graphics`.

Java has no type alias. An empty subclass or a second class forwarding to the first would leave two names for one thing. Code would drift between them, and static members like `imageWidth` and `scale` would still be reachable through both. A straight rename of the class, carried through every reference, is the only way to end up with one name. It is mechanical, so I intend no behaviour change at all. That includes the odd line in `ItemListPanel.update` that calls `imageHeight` on `buttonImages[4]` and throws the result away. I keep it exactly as it is, since a rename should not alter what runs.

The `Listener` interface in package `unnamed` declares `paint(Canvas2 canvas2, ...)`. `ItemListPanel` implements `Listener`, and other classes probably do too, so the interface and every implementer must change in the same step or compilation breaks. I keep the local and parameter names such as `canvas`, `canvas2` and `g` as they are. Renaming variables would bloat the change and mix two kinds of edit. Tidying them can come later.

One edge case needs a look. Because of the `drawRegion` calls with transform arguments and the `Image` type, the code probably sits on a platform API that has its own class named `Graphics`. Any file that imports that platform package with a wildcard and also reaches the project's class through another wildcard import would become ambiguous. I need to check each file that touches drawing for such imports, and qualify the reference where there is a clash. `ResultScreen` already writes `unnamed.GameCanvas` fully qualified, so that style is available where needed.

Besides the classes listed above, every remaining `Canvas2` reference elsewhere has to move: class declaration, file name, static calls, casts and fields. The tests change with them. `DeathTest` computes tap coordinates with `scale`, and `NpcTalkTest` checks a sheet width through `imageWidth`. After the change a project-wide search for the old name should find nothing.

For tests, the existing ones are the right pin because the rename must not change numbers. `NpcTalkTest` should still see width 24 for the sheet of entry 302 and anchor Y 64. `DeathTest`'s tap beside the player must still land at the same scaled screen position and produce the same outcome. Beyond that, the whole suite compiling and passing unchanged is the real check. Any rendering or layout value that moves would mean the rename touched more than names.